The H5 bridge screens each call the shared permission and dialog helpers under different names and with different method names. One uses a permission utility and "public"/"top" dialogs, another a permissions class and a tip dialog, and a third mixes both styles. The calls no longer line up with one helper API, so these screens are hard to keep building and maintain. I want every H5 bridge screen on one permission helper and one set of dialogs. Permission prompts, the Wi-Fi prompt and the top-of-screen permission tip should behave as they do now.

This activity gets runtime permissions through `PermissionUtil`. It chains `with(...).permission(...).request(...)`, checks `PermissionUtil.isGranted` before showing the explanatory tip, and calls `PermissionUtil.openSettings` from the "去设置" button. Its dialogs are `PublicDialog`, set up with `setTitleText`, `setContentText`, `setConfirmButton` and `setCancelButton`, and a `TopDialog` field that `showTopDialog` creates, fills with `setTipText` and shows. The scan, upload, nearby-Wi-Fi, save-image, speech and permission-settings paths all go through these names.

The sibling bridge screens have drifted. One calls `PermissionHelper` but with `permissions(...)` and `hasPermissions(...)`, and already calls `setMessage`/`setPositiveButton` on a `PublicDialog`. Another uses a `Permissions` class with `.listener(...)` and a `TipDialog`. Three vocabularies for one job is the real problem. Whichever single helper API wins, the other screens won't match it. I'm settling on one: `PermissionHelper` with `with(...).permission(...).request(...)`, `isGranted(...)` and `openSettings(...)`; a `CommonDialog` with `setDialogTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`; and `TopTipDialog` for the tip.

I could add thin aliases so every old name keeps working. That would keep all three vocabularies alive, and the next screen written would pick one at random. Renaming the call sites is mechanical and leaves one way to do it, so I'm doing that here and in the fragment and other-activity bridges. In this file that means the imports, the `topDialog` field type, every `PermissionUtil` reference, both dialog constructions and the dialog setter names. Only names change; the permission lists, callback codes and messages stay as they are.

There are behaviour details to check. The new `CommonDialog` shows a button only once it is set, and clicking it runs the caller's listener without closing the dialog. `permissionDialog` already calls `dismiss()` in both listeners, so that is fine. I still need to confirm that the Wi-Fi dialog's "去开启" listener dismisses, or the dialog will stay up over the settings screen. The Wi-Fi dialog never sets a title, so I need to see how `dialog_common` lays out `dialog_title` when it is empty; probably it should be hidden or at least not leave a gap. `isGranted` is called with two permissions for storage and location, and it must mean "all granted" as the old check did. Otherwise the top tip would be skipped while a request is still pending. `TopTipDialog` must still offer `setTipText` and `show`, and I need to look at that class.

Beyond this file, the `dialog_common` layout needs the ids `dialog_title`, `dialog_message`, `dialog_positive` and `dialog_negative`. The old `PublicDialog`, `TopDialog`, `TipDialog`, `PermissionUtil` and `Permissions` classes should go once nothing references them. A project-wide search should confirm nothing else still imports them.

Compiling is the main check, since any missed rename fails the build. Beyond that, a test should pin down a few things:
- `permissionDialog` shows the title, the message and both buttons, and "去设置" opens app settings and closes the dialog.
- The Wi-Fi prompt shows only a positive button.
- `isGranted` with several permissions returns true only when every one is granted.
- `showTopDialog` runs only while the requested permissions are missing.